SubSystemListActivity is hard to read in spots. The title-bar right button is hidden with a bare integer visibility value, and the nested loop over a device's playback tasks uses an opaque counter name next to the outer `i`. Readers should see intent directly, without behaviour changing.

In SubSystemListActivity, the loop that searches the special devices has an inner loop over each device's PlaybackTask list. Its counter is `i1`, sitting right beside the outer `i`. The method returns `i` on the first finished task, so mixing the two up would be an easy mistake to make. I'll rename the inner counter to `taskIndex`. Only the loop header and the `get` call use it, and the outer `return i` stays as it is. In the setup code, `rightButton.setVisibility(4)` relies on the reader knowing that 4 means INVISIBLE. I'll pass `View.INVISIBLE` instead, which has the same value, so the button still keeps its layout space rather than collapsing the way GONE would.

This belongs to a wider cleanup. The adapters are dropping raw 0/8 visibility values in the same way, so I'm keeping the style consistent. `View` probably needs an import here, and I need to check that. There is no behaviour change to test. A build, plus a quick check that the right button stays hidden on the subsystem screen, is enough.